The field in the game canvas that holds the highest level read back from the "SampleGame" record store is called `level1`. The name reads like "the first level", or like a stray copy of `level`, and not like the stored best level it really is. This makes the save logic in `writeRms` and the two inline copies of it harder to follow and easy to misread. The field should have a name that says it holds the highest level reached. Its doc comment should use that name too. Behaviour must stay exactly the same.

Right now `level1` is declared next to `voLevel` and starts at 0. It is set by parsing the first element of `rms_Vec` after reading the "SampleGame" store, and only when that vector is not empty. It is then compared against `level` in the check `level1 < level && level > 1`, which decides whether the store gets deleted and rewritten. This same read-compare-write block appears three times: in `writeRms` and in two places further down the canvas code. Each time the value is the stored best level, but nothing in the name says so.

The fix I want is a plain rename to `highestLevel`. I could pull the three copies into calls to `writeRms`, and the code clearly invites that. But the two inline blocks sit inside other flows, so merging them would change the structure and maybe the ordering, not just readability. I'll keep this change to the name alone so it stays behaviour-neutral. Folding the duplicates together can be a separate step.

Edge cases stay the same because only the identifier changes. When the store is empty, the field keeps whatever value it last had, starting from 0, and the doc comment on `writeRms` already says so. I'll update that sentence to use the new name. The condition `level > 1` still keeps level 1 from ever being written. The delete-before-write only happens when `rms_Vec.size() > 0`. I need to rename every read and write of the field: the declaration, the assignment and comparison in `writeRms`, and the assignment and comparison in each of the other two blocks. The field is package-private, so I should search the rest of the package for any other use of `level1` before renaming. Missing one would break the build, not quietly change behaviour.

Since nothing about behaviour changes, a test only has to show that the save logic still works. With a stored 5 and `level` 7, the store should end up holding "7". With a stored 5 and `level` 3, it should stay at 5. With an empty store and `level` 1, nothing should be written.